The scale markers drawn on the video progress seek bar, both the fixed 15-second cursor and the per-timestamp marks, come out at only half their configured width and sit off-centre from the position they mark. They should be drawn at the full configured width and centred on their time position.

Every marker rectangle starts at the target x minus mScaleWidth / 2. For the 15-second cursor the target x is total * 0.25. For each list entry it is total * integer / 60000. The right edge is then set to scaleLeft plus mScaleWidth / 2. So each marker is half as wide as mScaleWidth, and it spans from half a width left of the target up to the target itself. The mark ends at its time point instead of straddling it. Only the horizontal extent is wrong. scaleTop and scaleBottom come from the progress drawable's bounds and are fine.

The fix is to make the right edge scaleLeft plus mScaleWidth in both places. That gives the full width, centred on the target, and keeps the existing left-edge calculation. Integer division still loses one pixel of centring when mScaleWidth is odd, which is acceptable. A test should check that drawn rectangles are mScaleWidth wide and centred on total * 0.25 and on total * integer / 60000.